Deleting one of a hirer's own posted odd jobs from the company's job list does nothing. No request seems to reach the server, no confirmation appears, and the job stays listed. Deleting should remove the job on the server, confirm it to the user, and refresh the list.

Right now the delete method builds the map with taskId and the stored my_user_id, assigns mSubscriber from deleteOrderSub(), and returns. Nothing in that method sends the request. Reusing deleteOrderSub() would not fit anyway. It is typed for JsonResponse<List<String>>, which is the employee-side reply that carries ["0"]. Deleting an odd job as the hirer answers with a plain message string instead. I won't adapt the shared subscriber to handle both shapes. I'll call mOddServer.deleteHirerOrder with the map and taskId, using an RXSubscriber<JsonResponse<String>, String>. I still need to confirm that this server method exists with that signature. A successful answer counts as deleted, so requestNext ignores the message and calls mPresenter.onDeleteOrderSuccess(true), guarded against a null presenter. Error paths stay with RXSubscriber.

A test in the company control fragment should tap 删除 on the "商场保洁" row and wait for the toast "删除成功,正在刷新.". It should then check that this row disappears while "仓库搬运" remains, and that the backend job's status becomes "0". The toast and refresh probably come from the presenter's success handler, which still needs a look.